The inventory progress dialog in the raw-inventory click handler inflates its layout through a low-level data-binding call: an explicit layout id, a null parent, and the default component. It also reads an unused static field. This should use the binding class's standard inflate, consistent with the other dialogs being cleaned up.

Right now the handler reads `DialogInevntoryProgressBinding.variableId` into a local that nothing uses. It then calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_inevntory_progress`, a null root, attachToRoot false and `DataBindingUtil.getDefaultComponent()`, and casts the result. That repeats by hand what the generated binding's `inflate(LayoutInflater)` is meant to wrap. The hard-coded layout id and the cast can also drift from the binding class. The `checkNotNullExpressionValue` message already reads "inflate(layoutInflater)", which suggests the single-argument call was intended.

I'll switch to `DialogInevntoryProgressBinding.inflate(layoutInflater)` and drop the dead `variableId` read. ReportFragment uses the three-argument form with null and false. I'll use the one-argument form here because no parent is needed. I am assuming the generated one-argument inflate uses the default component and no parent, and I should confirm that. The same pattern applies across the other dialog classes. Afterwards, `ViewDataBinding` and `DataBindingUtil` imports may go unused. A check should confirm the dialog still shows with its root view, stays closed to outside touches, and shows the cancel control.